The in-call screen still talks to the rest of the app through helpers with unclear one-letter names: a type-label helper, a logger, and a permission check that the other screens no longer use. It also calls the telecom call manager as if its members were static Kotlin functions, which does not match how that Java singleton exposes them. The screen should use the same readable call manager API, shared permission check, type-label helper and logging as the rest of the app. Behaviour must not change: answering, hang-up, DTMF, the disconnect timer and caller lookup all work as before.

Today CallActivity reaches the call through calls like CallManager.disconnect(), CallManager.answer(), CallManager.getStateSubject() and CallManager.getCurrentCall(). The CallManager in app.call.telecom is a Java class. It has a public static INSTANCE, and its getters such as getStateSubject() are instance methods on that singleton. It has no companion object, so from Kotlin the right form is CallManager.INSTANCE.stateSubject, CallManager.INSTANCE.currentCall, CallManager.INSTANCE.answer() and CallManager.INSTANCE.disconnect(). I am changing every call site in this activity: the hang-up button, the disconnect in the lifecycle path, the timer receiver, the answer button, both DTMF lookups, and the two subscriptions to the state subject. The stateSubject is now a real BehaviorSubject, so the updateUi subscription and the DisconnectedPredicate filter with its 2-second delay and firstElement keep the same behaviour.

The other dependencies have names that say nothing. b.b.k.v.a(type, this) turns a phone-type code into a label. f.a.a_2.c.b(...) logs the unknown-state error. Permissions.checkPermissions(this) gates the contact lookup. NoticeActivity already moves to PermissionUtil.checkPermission, and MainActivity imports CallTypeStringKt. I want the in-call screen on those same helpers, so the contact gate agrees with what the notice screen decided. I replace the label call with CallTypeStringKt.asType(type, this) and the log call with Timber.e. Type 0 still reads the LABEL column, and the unknown-state branch still returns "UNKNOWN". I need to check that asType gives the same strings as the old helper for every type code, because the user sees that text. I also need to check how CallTypeStringKt resolves from this file, because I do not import it here.

I considered keeping a thin Kotlin wrapper object named CallManager beside the Java one, so the old static-style calls would still compile. I rejected that. It would mean two objects named CallManager, and the shared callback and current call must stay in exactly one place. setCall unregisters the previous call's callback by identity, so a second copy of that state could leave a stale callback registered.

SpeakerRouteTask is being imported, and it probably needs to reach into the activity. For that I make resetAudioRoute public and expose callService through @JvmField on the companion. With @JvmField, Java code reads CallActivity.callService as a plain static field and does not need Companion.getCallService(). The wake lock stays private. I still need to check exactly how SpeakerRouteTask uses these two before I settle on that visibility.

Edge cases. The DTMF handler looks up the current call twice: once to start the tone and again 250 ms later to stop it. The second lookup must also go through INSTANCE.currentCall so the stop reaches whichever call is current by then. If no call is active, currentCall can be null, so the safe calls stay. If the contacts permission is missing, the caller name and photo must stay empty and no cursor is opened. PermissionUtil.checkPermission needs to return the same yes/no answer the old check did.

A test should confirm four things. Pushing a state into CallManager's stateSubject updates the status text. Pushing STATE_DISCONNECTED finishes the activity after the 2-second delay. An unknown state shows "UNKNOWN" and logs it through Timber. The hang-up button and the third timer action (value 2) both turn the speaker off and call disconnect on the singleton.